The scroll picker's input handling and drawing code is full of bare integers. It switches on key codes 1, 6, 2 and 5, and it passes anchors 33, 17 and 20 to drawImage. A reader has to remember the MIDP tables to see that these mean up, down, left and right, or a centre-bottom, centre-top or top-left anchor. I want the picker to use the platform's own named constants for these values so the code reads clearly and matches the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now ScrollPicker switches on GameUtils.inputHandler.getKey() with literal cases. Case 1 and case 6 add 160 to holdTimer and move the selection up or down, scrolling firstVisible as needed. Case 2 and case 5 jump to index 0 or to defaultIndex when the picker is circular. In the paint code, the blinking arrow frames are drawn with anchors 33 and 17, and each non-selected label slice of the strip is drawn with anchor 20. The numbers match the MIDP values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, and HCENTER|BOTTOM is 1|32, HCENTER|TOP is 1|16, and TOP|LEFT is 16|4. Spelling them out as Canvas and Graphics constants therefore changes no bytecode-level value.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT and RIGHT in the switch. The draw calls will use OR-ed Graphics anchor flags. A local enum or private constants would be another way, but it would duplicate the standard API, and GameCanvas, which is also being cleaned up, uses the lcdui constants directly. That includes GameCanvas's drawImage anchors and its Command types. The case labels have to remain compile-time constants, and the Canvas fields are static final ints, so the switch still compiles. One thing still needs a look: whether getKey() actually returns game actions rather than raw key codes. The literals already treated its results as game-action values, so naming them keeps that existing assumption and does not add a new one.

There are no new edge cases, because the values are identical. The up and down bounds checks against firstVisible, visibleRows and labelCount stay as they are. A test only needs to confirm that arrow input still moves the selection and scrolls the window as before, that left and right still jump in circular mode, and that the arrows and labels render at the same positions.